These provider classes call the module's `asBase` method, and the module method is now `providePresenter`, so the calls need to match. Each one also calls its injected presenter provider just `delegate`, which hides what it supplies. The names should say which presenter each one provides so these classes are easier to read and check.

Right now `CatalogProvider` holds a `Provider<VersionPresenter>` under the name `delegate`. It uses that same name for the constructor argument, the `create` argument, and the `VersionPresenter` argument of `provideLifecycle`. `provideLifecycle` passes that presenter to `SessionModule3.asBase` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module method has become `providePresenter`, and sibling classes such as `StorageProvider`, `LoginProvider`, `ReportProvider` and `InvoiceProvider` get the same update. `SessionModule3` probably needs the same rename, and I still need to check that. Otherwise this file calls a method that no longer exists.

I will name the field and its arguments `versionPresenterProvider`, after the type it provides, and name the plain presenter argument `presenter`. This matches the other provider classes. The behaviour stays the same: `get()` still fetches a fresh presenter every time, and a null result still throws with the same message. `RepositoryProvider` uses `bindPage` rather than `asBase` as its module method, so I will not assume every module uses one name. A test should check that `get()` returns what `providePresenter` gives for the presenter, and that a null from it throws.